The attachment fetch progress callback on the internal store declares its two values as (totalBytes, downloadedBytes). Callers naturally read it as "downloaded, total" and get the arguments swapped. The parameters should be declared in the order the values actually arrive, downloaded first and total second. The store test should check the real order of the progress reports instead of only waiting for some report equal to 4.

Both `fetchAttachment` overloads on `InternalDittoStore`, the token-map one and the token one, name the progress lambda's parameters `(totalBytes, downloadedBytes)`. The existing test only hides this. It ignores the first argument, collects the second, and waits until some report equals 4. With a 4-byte file, both values end up at 4, so the test passes whichever order is used. I'm relabeling the parameters to `(downloadedBytes, totalBytes)` in both overloads. I'm assuming the values are actually passed downloaded-first and only the names are wrong, but I still need to confirm that at the place the native callback is forwarded. Any other callers that destructure these arguments also need a look.

The test should record both values as pairs. Progress arrives on its own coroutine and can land after completion, so I keep polling with a timeout until a report has downloaded no longer less than total. The test then checks that every report has downloaded ≤ total and that the last one is exactly (4, 4). An intermediate report with the values swapped would break the ≤ check. A null poll fails through `!!` instead of hanging.